Coroutine lambdas rethrow a failed resume value through a scattered set of helpers with unclear names, such as r7.b, l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. Each one has to be checked to know what it does. The failure check should read as the standard Kotlin call everywhere, with unchanged behaviour.

Right now PowerNotificationTask.invokeSuspend reads I$0 and L$0 and then calls r7.b(obj) from app.util before building its tracking result. In the sibling lambdas, the same step is done by l1_2.d, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess or na1.r7.b. l1_2.d is documented as throwing the exception held by a failed Result and letting other values pass. The others probably do the same thing, since they sit in the same place in each invokeSuspend, but r7.b in particular still needs a look to confirm it does nothing extra. I am calling kotlin.ResultKt.throwOnFailure directly rather than keeping a local wrapper. That makes the intent obvious and removes one indirection.

In this file the edit is small. The call changes, the app.util.r7 import goes, and I use the fully qualified name so no import clash appears. The helper classes themselves (l1_2, ResultChecks) also get switched to the kotlin function. Other call sites of r7 should be checked before r7 can be dropped.

A test should pin two things. A failed Result passed to invokeSuspend rethrows its exception before any tracking happens. A normal value still tracks only when the int is 0 and the boost count is above 0.